UI tests across modules each simulate a finger tap on their own. Some press a view and then click it. Others just flip a checkbox's checked state while it is pressed. The code is duplicated and the simulations are inconsistent. Every test should tap views the same realistic way: pressed while clicked, then released.

In the order detail tests, the "Other" reason radio button and the express shipping row are tapped by hand. Each sets isPressed true, calls performClick, then sets isPressed false. Other suites repeat this, or do it worse. The address book never releases the press. The heart checkboxes in the goods card, goods detail and wishlist tests set isChecked directly instead of clicking, so they skip whatever click handling the code under test relies on. CategoryTreeTest already has a private RecyclerView.tap that wraps the same three steps.

I want a single View.tap() in TestApp that every test imports. That gives one definition of a finger tap: press, click, release. In this file the two three-line blocks become other.tap() and express.tap(). The order detail tests should still assert the same outcomes: the error view shown after submit, and shipping_id becoming 2. For the checkbox cases, tapping should still toggle the heart, but only if CheckBox's own click toggling does that, which I expect it does.